When editing a journal voucher, a credit ledger name that can't be found in the list stops the debit ledger from loading as well, even when the debit ledger is valid. Each ledger field should load independently, so a bad credit ledger doesn't blank the debit one.

Right now the credit lookup (from "cr_by") and the debit lookup (from "dr_by") sit in a single try block in EditJournalVoucher. Each calls getPosition on its adapter and then getItem. The existing comment says an unknown name makes getItem(-1) throw, which shows the toast. Because both lookups share one block, a throw on spnCRTO jumps straight to the catch, and spnDRBY is never set. I'll split this into two try/catch blocks, each with the same "Error in voucher entry" toast, so spnDRBY is still populated when the credit lookup fails. The receipt and contra voucher editors get the same split.

There is an edge case. If both names are missing, two toasts now fire back to back, and I accept that. A test should load a voucher whose "cr_by" is absent from the credit list but whose "dr_by" is valid. It should assert that the toast appears and that spnDRBY still shows the debit ledger. The reverse case should leave spnCRTO populated.